The single-argument dispatch callback does not handle two of the kinds it is asked for. The one that should tell the API client a path was changed by the app, so later GETs for it skip the HTTP cache, does nothing. The one that should map a navigation back-stack entry to its resolved destination, keeping its arguments, is also missing. Both are needed for fresh data and correct navigation.

DispatchFunction2 picks its behaviour by switching on kind and casting target and obj. It already has cases such as the TopicEntry id comparison and the TraversableNode walk, but nothing for 10 or 23. Those calls probably fall through to whatever the default does rather than doing their work. For kind 10, the target needs to be a small wrapper over AuthenticatedApiClient whose handle(path) calls invalidate. That keeps the cast to one type with a String-taking method, though the wrapper still hands the callback the whole client through its public client field. The case returns unit, like the other consumer-style cases.

For kind 23, I read the BackStackEntry's state and destination. With no destination I return null. Otherwise I ask the DestinationNavigator to resolve it, and an unresolved destination also gives null. If the resolved destination equals the original, I return the same entry instance so callers can detect that nothing changed. If not, I build a new entry through the navigator's state().createEntry, with the resolved destination carrying the original arguments. That means EntryState has to expose arguments(), and a library entry simply has none (null). Tests should cover kind 10 calling invalidate with the exact path, and the four outcomes for kind 23: no destination, unresolved, same destination returning the identical entry, and a different destination returning a new entry with the original arguments.